In FavMealActivity, the code that loads favourite meals from the database and the adapter's getView use local names that look copied from other screens. A favourite meal bean is called mFeedBean, and the list of its items is called foodHistoryArray. Anyone reading or maintaining this screen is misled into thinking it handles feed entries or food history rather than saved meals and their items. The names should say what the values really are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The loading loop walks a cursor of favourite meals. For each row it builds a FavMealsShowBean and sets its Favorite_MealID and Favorite_Meal_Name. It then queries getFavMealItemsData for that meal's items, collects them into a list, attaches the list with setmFavMealItemArray, and appends the bean to mFBeansArray. The adapter's getView takes a bean from mFBeansArray by position and shows its favourite name. Both places call the meal bean mFeedBean, and the item list is foodHistoryArray. Nothing in this screen deals with feeds or food history, so the names probably survive from copied code and only confuse readers.

I rename the local variables only: the meal bean becomes favMealBean in both the loader and getView, and the item list becomes favMealItemsArray. I leave the field mFBeansArray, the bean setter setmFavMealItemArray and the other locals as they are. Renaming the field or the bean methods would spread into other parts of the class, and the setter probably into the bean class too. I want a change that stays inside local scope and cannot alter behaviour. The inner item bean mBean and the cursors cursor and cursor1 are also untouched, to keep the change focused.

Because these are plain locals, a rename cannot collide with anything outside their blocks. The two uses of favMealBean live in different methods, so their scopes are separate. Inside the loop I need to update every reference: the three setter calls, the final add to mFBeansArray, and in getView the assignment plus the setText on holder.textViewExcName. If I miss one the code fails to compile, so the compiler checks that the rename is complete. The try/catch around the item query, the cursor1.close() call and the column names all stay the same.

No new test is needed for behaviour. Any existing check that the favourites list fills with the right names, and that each meal carries its items, should pass unchanged. A clean build is the main proof that every reference moved together.